When the server replies with a body that is not valid JSON, the news screen shows the network-error retry dialog but then still goes on to handle the reply as if it had result code 0. A malformed reply should show only that dialog and nothing more.

In onCompleted, resultCode starts at 0 and is read from the "code" field of a JSONObject built from result. When parsing fails, the catch block shows the error dialog built with DialogUtils.popInfoDialog, then falls through to the switch with resultCode still 0. The comment above says this is intended: the bad-JSON case reaches the default branch after the dialog. So the user sees the error dialog and also whatever the default branch does, which is probably a second message or a state change layered on top of it. The fix is to return right after showing the dialog and to rewrite the comment to match.

I could use a sentinel value instead of 0, but that only works if no case in the switch ever matches it. An early return is clearer. Parsing a real code of 0 from valid JSON still reaches the switch as before. A test should give onCompleted a non-JSON body, check that the dialog appears, and check that none of the switch branches run.